The theme-colour helper in the utils package goes by a single letter, and its three methods are all called "a". At the call sites, such as the follow-people and feed icon tinting in ZeroFeedFragment, you cannot tell what colour is applied or which overload runs. The helper and its methods should carry descriptive names, so tinting code reads clearly and is easier to review and maintain. Behaviour must stay the same.

Today ZeroFeedFragment imports com.htc.zero.utils.b and tints two icon drawables with b.a(mActivity) under PorterDuff SRC_ATOP. Inside b there are three things named "a". One returns the multiply colour from the ThemeColor styleable. One takes an attribute index and returns that theme colour. One mutates a background, tints it with the multiply colour and sets it on a view. Because all three share a name, callers can only be told apart by arity. That is why "b.a(mActivity)" says nothing about what it returns.

I'm renaming the class to ThemeColorUtils and its methods to getMultiplyColor, getThemeColor and setTintedBackground. The bodies stay the same, and the internal calls point at the new names. A wrapper or deprecated alias would leave the opaque names around, so I'm not adding one. Every caller has to move along with the class: FeedUtils, FindFriendsFragment, ProfileFragment, DiscoveryView, both profile list fragments (whose index 23 calls become getThemeColor), IndividualShareViewerAdapter, and the import and two calls here. Nothing in the rendering changes. A build that compiles plus a quick check that the tinted icons still show the accent colour should cover it.